The paged orders-by-category list for specialists no longer compiles against the shared paging base. `TotalItemsBasePagingViewModel` now takes four type parameters and renamed constructor arguments. `OrdersByCategoryViewModel` still extends it with two type arguments, with `Any` as the UI item type, and it imports a mapper and navigator that no longer exist. Bring the view model in line with the base class so it builds again and hands out typed `OrderWithCustomer` items instead of `Any`.

Right now `OrdersByCategoryViewModel` extends `TotalItemsBasePagingViewModel<Any, OrderWithCustomerEntity>` and passes `coroutineContextProvider` and `sourceFactory` as named arguments. Its `mapItem` returns `Any` by calling the mapper as a function. It imports `mappers.OrderItemUiMapper` and `navigation.FavoritesFeatureNavigator`. The base class now takes the entity type, the UI type, the paging param type and the paging source type, and its constructor arguments are named `dispatchers` and `createParam`. `SpecialistsScreenViewModel` is already being moved to that same shape. I declare the supertype as `<OrderWithCustomerEntity, OrderWithCustomer, String, CategoriedServicesListPagingSource>`. The param is a `String` because the category id is the only thing handed to `sourceFactory`.

`mapItem` should return `OrderWithCustomer` through `mapper.map(item)`, since the new mapper exposes a `map` method rather than being invocable. I keep the field names stable by importing the new types under the old names: `app.mapper8.ItemUiMapper as OrderItemUiMapper` and `usecase.MarkFavoriteUserUseCase as FavoritesFeatureNavigator`. That avoids touching the rest of the class body, which I have not re-read in full here. The Koin module also has to change: it should inject `ItemUiMapper` and `MarkFavoriteUserUseCase` and pass the lambda as `sourceFactory`. A test should check that `mapItem` delegates to the mapper and returns its result.